Several names in MailManager are misleading or meaningless, which makes the mail code harder to follow. The singleton field is called `editUser`, which looks copied from the EditUser class. The main test routine stores the new-mail count in `xx`. The date formatter is `formatter1`, though there is only one. The login helper's parameter is `userAdmin`, yet it receives any user's address for the USER command. These should get names that say what they hold, with behaviour unchanged, and the same parameter and formatter names should be fixed in EditUser and its caller in TransMailUser.

Right now `getInstance` lazily creates a MailManager and keeps it in a static field named `editUser`. It then reconnects when `connection` is null or closed and returns that field. The name suggests the wrong class. Anyone reading `getInstance` could think it hands back an EditUser. `main` prints the new-mail count twice from a local named `xx`. The inbox-listing method builds a single `SimpleDateFormat` called `formatter1` and uses it to turn each mail's Date header into "yyyy-MM-dd HH:mm". `getUserConnect(String userAdmin, String userPasswd)` sends "USER " plus that argument, so the value is the mailbox address of whichever user is logging in, not an admin.

I'm going to rename these to `mailManager`, `newMailCount`, `formatter` and `userAddress`, and update the `@param` tag in the Javadoc to match. All of them are private fields, locals or parameters. The field is private static and reached only through `getInstance`, so no code outside the class can depend on the old names. Renaming is enough. Restructuring the singleton or the formatter use would be a separate change and would risk behaviour.

EditUser has the same `getUserConnect(userAdmin, …)` and `formatter1` pattern, so I'll rename those there for consistency. In TransMailUser the local `test` that holds `EditUser.getInstance()` becomes `editUser`. Edge cases are limited to making sure every reference inside each method is renamed so the code still compiles. The synchronized lazy init and the reconnect check stay exactly as they are. No new test is needed, since behaviour doesn't change. An existing login and mail-listing run should still show the same counts and formatted dates.